Two problems on the character profile screen. When a character image is uploaded, the stream opened on the compressed file is never closed, whether the upload fails or succeeds, so each upload leaks a file handle. Also, closing a rewarded video ad without earning the reward means no new ad is loaded, so the button cannot show an ad again later. The stream should be released after every upload, and a fresh ad should be ready after every close.

In the upload path, the code compresses the picked file with Compressor and then passes an inline new FileInputStream straight into imageRef.putStream. Nothing keeps a reference to that stream, so nothing can close it. The upload runs asynchronously, so I can't close it right after putStream without risking cutting the upload off. I'll hold the stream in a final local and close it at the start of both onFailure and onSuccess. Those two listeners cover the end states I handle here. Each close gets its own try/catch for IOException that just prints the stack trace, so a failed close doesn't hide the error toast or skip the download-URL step. If the FileInputStream constructor throws FileNotFoundException, no stream exists and the existing "2" toast catch still handles that case. I'll extend the comment there to say when the stream gets closed.

In onRewardedVideoAdClosed, loadRewardedVideoAd() currently sits inside the if (rewarded) branch. A user who closes the ad early therefore leaves the app with a used ad and no new request. Moving the call above the check makes every close request a new ad. The rewarded branch keeps its current job: it resets the flag and opens editing. I'll move the comment along with the call.

On testing, the upload path needs Firebase, which makes a direct check hard. A test could at least confirm that closing an ad without a reward still leads to a new ad request. Other parts of the app are closing leaked cursors in the same effort, which probably explains why cleanup is happening here too.